MuhurtFragment does not work as a real AndroidX fragment. It extends a class called o_2, its lifecycle methods are named J and I instead of onCreateView and onCreate, it gets its context through l(), and it scrolls the list with e0. The LinearLayoutManager is also built without a context. Because of this the fragment cannot be shown from the Vrat calendar pager, and its view and scroll position are never set up. I want it to use the standard Fragment and RecyclerView APIs so each tab's list inflates, fills in, and scrolls to its starting position.

Right now MuhurtFragment extends o_2 and overrides J(inflater, container, savedInstanceState) and I(bundle). Those names are unclear, and the framework will never call them as onCreateView or onCreate. Inside J, the context comes from l(), the MuhurtAdapter is built over calendarItems, and a LinearLayoutManager is made from only an orientation and a reverse flag. No LinearLayoutManager constructor takes that signature, so it has to get the context as its first argument. The scroll at the end goes through recyclerView.e0(scrollPosition), and it only runs when scrollPosition is greater than 0.

The fix is to make this a plain androidx.fragment.app.Fragment. J becomes onCreateView and I becomes onCreate, still calling super.onCreate. l() becomes getContext(), e0 becomes scrollToPosition, and the context is passed into the LinearLayoutManager. I am only renaming these calls to their standard equivalents and adding the LinearLayoutManager's context argument, so the inflate of fragment_calendar_muhurt, the recyclerCFestival lookup, setHasFixedSize, the DefaultItemAnimator, and the scrollPosition > 0 guard all stay as they are. getContext() can be null if the fragment is detached, but inside onCreateView the fragment is attached, so that is fine here.

Other code has to move with this. CalendarVrat's VratPagerAdapter has to become a FragmentStatePagerAdapter that returns a MuhurtFragment from getItem, using the constructor with position, items, scrollPosition and eventType, and reports pageCount from getCount. Its tab listener also needs the real OnTabSelectedListener method names. The constructor that takes arguments stays. The FragmentStatePagerAdapter may recreate fragments through a no-arg constructor, so that path still needs checking. A test should confirm that onCreateView returns a view whose RecyclerView has a vertical LinearLayoutManager and the MuhurtAdapter attached. It should also check that a positive scrollPosition scrolls the list there and that 0 leaves it at the top.